The game screens still call Java-style setters and getters on the base fragment and on GameViewModel, for example setLayoutId, setGameStarting and setCurrentApplication. Those types now expose Kotlin properties. Callers need to use property syntax so the game module compiles and reads as idiomatic Kotlin.

GameSelectFragment sets its layout in init through setLayoutId(R.layout.game_select_screen). In onViewCreated it clears the starting flag with mGameViewModel?.setGameStarting(false). The list item's click listener stores the selected app with setCurrentApplication(mApp) before it navigates to game_award. Probably GameBaseFragment and GameViewModel are becoming Kotlin classes with plain properties such as layoutId, isGameStarting and currentApplication. If so, the old accessor-method calls probably stop resolving, or at least become the non-idiomatic form. The fix here is purely syntactic: layoutId = ..., isGameStarting = false, currentApplication = mApp. The call order and null-safe access stay as they are.

I keep each assignment in exactly the same place as today. The layout still gets set in init, before anything inflates it. The app is still stored before navigating so the award screen can read it. The same conversion has to happen in the other game fragments, dialogs and GameView: isOnScreen, binding, isFinished, mGameView, wrongAnswerTitle and so on. No behaviour should change, so the main check is that the module compiles. A quick manual run should confirm the select screen still lists games and opens the award screen with the chosen app.